Screens and presenters across the app show toasts and open activities through utilcode helpers with unclear one-letter names, such as `m.a(...)` and `com.blankj.utilcode.util.a_2.a(...)`. At the call site nobody can tell that one shows a short toast and the other starts an activity. This makes the code hard to read and risky to change. The calls should go through the library's readable, documented `ToastUtils` and `ActivityUtils` entry points, and the behaviour should stay as it is.

In the special-offer goods detail activity, three spots use `m.a(String)` to toast: twice with "请选择产品规格" when the buyer has not picked a spec, and once with "失败了" in the favourite-result branch. The customer-service button calls the fully qualified `com.blankj.utilcode.util.a_2.a(CustomerActivity.class)`. The names don't say what these calls do. It is only clear from the string arguments and the class literal that they toast and navigate.

I plan to replace each toast with `ToastUtils.showShort` and the navigation with `ActivityUtils.startActivity(Class)`. I'll swap the `m` import for `ToastUtils` and add an `ActivityUtils` import. I could keep the fully qualified style in place, but importing the class matches how the fragment that opens the "my" screens will read after the same edit. I'm assuming `m.a` is a short toast and `a_2.a` a plain start with no extras, so I still need to confirm those semantics before swapping. The spec-missing branches must still show the layout with `corol_sizelayout.setVisibility(View.VISIBLE)` after the toast.

The same replacement has to happen in the other presenters and fragments, including the 401 redirects to `LoginActivity`, and in the spot where `b_2.a()` supplies the version name. The other `b.c.a...` and `b.d.a.a_2` references stay untouched because they are out of scope. For tests, I want to pin down that tapping add-to-cart or buy-now without a colour and size shows the spec toast and reveals the picker, and that the customer-service button opens `CustomerActivity`.